When a pushed file upload breaks partway, the device now deletes the file at the target name. If a file of that name already existed, the earlier good copy is lost, and nothing takes its place. A failed upload should leave any existing file untouched. A malformed content-length header should also not crash the request.

Today the upload handler streams the item straight into a FileOutputStream on the final path in fileDirectory. On an IOException it deletes that path. So a broken push over an existing name first truncates the old file and then removes it. I plan to write into a temp file made with File.createTempFile inside a ".parts" subfolder of the same directory. Keeping it on the same filesystem lets renameTo act as a move once the copy completes. The file lists probably skip dot-folders, but that still needs a check. I won't write the temp file next to the target, because then it would show up in the listings.

On failure only the part file is deleted. If renameTo fails, I delete the part and throw an IOException. renameTo over an existing file may fail on some platforms, so a test should cover a push over an existing name, a broken push that leaves the old content, and a garbage content-length header returning -1.